The map-info section of the map detail screen still calls names that are being dropped from the shared code. These are the `getProvider` alias on the online-maps manager, the `highlight` helper in the utils text styles, and the old `adapters.ListItem` import. Other call sites across the app now use the single canonical names: `getMap`, `buildSpannable`, and the list-item params type imported as `ListItem`. Once the aliases are gone, this section has to move over too or it will not compile. The screen must behave exactly as before. That means the same provider icon, the same yes/no highlighting for addresses and points, and the same header handling.

In the map-info section, two branches set the provider icon through `OnlineProviders.getProvider(1)`: the map-provider branch, which hides the header with GONE, and the WMTS branch. In the online-maps object, `getProvider(id)` is a documented alias that simply returns `getMap(id)`. It is being deleted along with `getMap2`, `getMap3`, `getMapById` and `getProviderIcon`, so I switch both calls to `getMap(1)`. It returns the same nullable provider, so `setProviderIcon` gets the same value, including null if map 1 is missing. How `setProviderIcon` handles null is its own business and does not change here.

The vector-map rows for addresses and points build their values with `TextStyles.highlight(text, flag)`. The Kotlin `TextStyles.bold` wrapper elsewhere is switching from `utils.TextStyles.highlight` to `utils.TextStyles.buildSpannable` with the same arguments, which suggests the rename keeps the signature and the meaning of the boolean. I swap each call and leave the strings and flags as they are: "yes" or "no" for addresses, "yes (V2)", "yes (V1)" or "no" for points, with true for yes and false for no. I still need to confirm that the `TextStyles` this file resolves is the utils one. The list-item import becomes `app.listitem.ListItemParams as ListItem`, matching the other files. The alias keeps every `ListItem` reference in the body unchanged, but I need to check that whatever this file does with `ListItem` exists on `ListItemParams`.

I rename rather than keep the aliases because the point is to have one name per operation. Aliases like `getMap2` and `getMap3` only hide which call is meant. Any remaining Java or Kotlin callers of the removed names will fail to compile, which makes a project-wide search the real check. For tests, I would pin down that the provider icon for map 1 still shows in both header branches, and that the addresses and points rows produce the same styled text for each case as they did before.